The login parameters are misnamed, and the names say the wrong thing about their contents. The third argument of the presenter's login is called validateCode, but the fragment passes it the login URL. The boolean is called isCodeLogin or isValidateCodeAutoStatus, but it controls whether the password is hashed. The names should say what the values really are, so maintainers stop misreading the login flow.

Right now LoginPresenter.login takes (phoneNumber, password, validateCode, isCodeLogin) and forwards all four through doLogin to loginService.login. The fragment's password-login path fills the third slot with JwnAPI.getLoginUrl(), held in a local called validateCodeUrl, and passes true as the fourth. The contract's javadoc calls that boolean isValidateCodeAutoStatus and says it decides whether LoginService hashes the password. So the third value is a URL, not a code, and the flag is really "this is a password login". I am renaming the parameters to loginUrl and isPasswordLogin in the contract, the presenter's login and doLogin, and the fragment's local variable.

This is a pure rename: argument order, types and behaviour all stay the same. I am not changing the signatures, because every caller and the LoginService API would then have to move with them. The names on LoginService.login's own parameters probably deserve the same treatment and still need a look, as do any other callers of the contract's login. An existing test that checks the arguments reach loginService unchanged is enough, and it should keep passing without edits.